The scan callback and the cancel handler call their BluetoothLeScannerCompat field "scanForDevices". That is also the name of the suspending extension function that creates them, so reading the code is confusing. The field should get a name that says it is the scanner, and the behaviour should stay exactly as it is.

Right now ScanResultCallback holds the BluetoothLeScannerCompat in a property called scanForDevices. It calls stopScan(this) on it in onScanFailed before resuming the continuation with a ScanException, and in onScanResult before resuming with result.device. ScanCancelHandler has a property with the same name and calls stopScan(scanCallback) when the coroutine is cancelled. The extension function BluetoothLeScannerCompat.scanForDevices passes this@scanForDevices into the handler as the named argument scanForDevices, so one identifier ends up meaning both a function and a scanner. I'll rename the property to scanner in both classes. It is private, but the constructor parameter has the same name, so a local rename is not enough on its own.

The catch is that the extension function passes the argument by name. Its call has to become scanner = this@scanForDevices, or it won't compile. Any other call sites that use the old named argument probably need the same update and are worth a search. The behaviour does not change, so the existing tests for stopping on failure, on result and on cancellation should keep passing as they are.